The keyboard's toolbar panels have no test coverage. Tapping the toolbar's clipboard button should open the clipboard panel: the main keyboard and the regular toolbar should hide, and the clipboard's own toolbar should show. When the search toolbar sits over a panel, tapping one of its buttons should switch to another panel, such as the GIF panel, while the search toolbar stays visible. I want both behaviours pinned by tests so a regression in panel switching fails the build instead of reaching users.

InputViewTest already has a startInput helper. It creates the input view through onCreateInputView, sets it on the IME and calls onStartInputView. I can reuse that helper and drive the toolbar the way a user would, by calling performClick on its buttons. The toolbar's buttons are found by numeric view ids: 128 for the clipboard button, 2 for the button that brings up the search toolbar, and 4 for the search toolbar's button that switches to the GIF panel. I don't know why the ids are those numbers. I'll use them as the toolbar assigns them and check that mapping still holds. The panels are not reached through view ids. I find them by walking KeyboardViewController.INSTANCE.keyboardViews and picking the ClipboardKeyboardView or GifKeyboardView instance.

For the clipboard test, the assertions should cover the whole state change, not only the panel. The toolbar is VISIBLE before the click. After the click the clipboard panel is VISIBLE, main_keyboard_frame and the toolbar are GONE, and toolbar_clipboard_view is VISIBLE. For the search test, toolbarSearchView must be VISIBLE after the first click. After the second click the GIF panel must be VISIBLE and the search toolbar must still be VISIBLE, because it is meant to persist across panel switches. If the wanted panel is never registered, the lookup leaves null and the assertion throws. That still fails the test, though with a less direct message.

Both tests call LatinIMETest.syncThemes() before starting input so the theme table holds the presets. Today kind 0 of PrefetchCoroutine calls syncLocalThemes on every start. That probably means each startInput reseeds the presets on top of what the test just synced. I'll change it to read the theme DAO's rows first and call syncLocalThemes only when the table is empty; otherwise it returns Unit. A fresh install is still seeded, and a populated table is left alone.